The purchase-record product list panel still casts the combo model's selected item to ProductType when it reads the type code. Those casts are redundant clutter, now that the models are typed like elsewhere in the UI. Remove them without changing behaviour, to match the other panels.

In AddPurchaseRecordProductListPanel two places read the product type code with an explicit cast. One builds a new product when adding asynchronously through addAgent. The other fills the inventory entry. Both have the form ((ProductType) typeModel.getSelectedItem()).getCode(). The models are probably generically typed now, so getSelectedItem already returns ProductType and the cast adds nothing. The sibling panels, such as AddPurchaseRecordProductsPanel and UpdateInventoryPanel, are dropping the same kind of cast. I'll just remove the casts instead of adding local variables or null guards. That keeps the behaviour exactly as it is, including the existing reliance on a selected item being present.

Edge cases stay unchanged. The "--" placeholder at index 0 still yields a null code, and a null selection would still throw as before. This only compiles if typeModel's declaration really is typed as holding ProductType, and that still needs a look. A test would confirm that the chosen type's code reaches both the new product and the inventory entry.